Middlewares built on SimpleMiddleware don't say what kind of event they emit. Many return Observable<*>, so the compiler can't catch a middleware emitting the wrong event type into a feature's store. Each middleware should state its output event type, here the feature's Internal events. The negative-flow screen loader should also not be visible outside its module.

LoadNegativeFlowScreenMiddleware extends SimpleMiddleware with only its command type, LoadNegativeFlowOptionsScreen. Nothing therefore constrains what the stream emits. Its doc comment says each delivery value becomes one loaded event. That event is probably an Internal subtype, but the compiler never checks it. SimpleMiddleware is taking a second type parameter for the emitted event, and this class has to supply Internal to keep compiling. Its execute override probably needs its return type narrowed from Observable<*> to Observable<out Internal>, the same as the other middlewares. I'm also making the class internal, because it has no reason to be public, and its siblings such as LoadChatDataMiddleware and CheckCertEligibilityMiddleware are already internal.

I'm choosing Internal rather than the broader Event that some HelloFriends middlewares used. Internal describes what this class actually emits. Anything this class maps to that is not an Internal subtype will now fail to compile, and I want that. Its Koin or DI registration still needs checking against the new visibility. A test should subscribe with a fake delivery stream and assert that it emits one Internal loaded event per delivery value, including later updates.